The language list content doesn't build cleanly against the real Compose foundation library. It holds a pager-like object typed as a local helper class rather than the library's `PagerState`. It declares its start alignment with a type the Compose getter doesn't return. It builds its width/height modifier through helper calls that aren't part of the library's layout API. Other screens in the app are being moved to the library's pager and layout APIs too. This list needs to match them so the UI module compiles against the library directly.

Today `LanguageListContent` stores its second constructor argument, `onItemClick`, as an `OffsetAnimatable`. Callers elsewhere now work with the library's `PagerState`: `incrementPage` and `decrementPage` call `scrollToPage` on it directly. So this field should be typed the same way. I'll keep the field name `onItemClick` even though it's unclear for a pager state. Renaming it would touch every reader of the field, and the goal here is only type agreement. Whoever constructs this lambda still needs a look to confirm they now pass a `PagerState`.

In `render`, `Alignment.Companion.getStart()` returns a horizontal alignment, not an `Alignment`. So the local should be declared as `Alignment.Horizontal`, the way `FormContentLambda` does for `getCenterHorizontally()`.

In the default branch, the modifier chain goes through `wrapContentHeightDefault` and `fillMaxWidthDefault`. I'll express it instead with `SizeKt.fillMaxWidth(companion, 1.0f)` and pass the result to the library's `wrapContentHeight`, keeping the trailing `null, 3` arguments. A fraction of 1.0f fills the full width, which is what the width helper's name suggests. The `null, 3` pair is probably the default-argument mask, so I want to confirm that it still selects the defaults for alignment and unbounded.

The rest of the branch should not be touched. That covers the centered arrangement, the shared `defaultWeight`, and the symmetric padding built from the two dimension resources.

A test should pin down three things. The screen composes. The column fills the available width and wraps its content height. The pager state passed in is the same one the page helpers scroll.